The click listeners in the hotel order fragment still use placeholder-style names such as paramView, paramMineHotelOrderFragment, paramCancelorderListener, localIntent and localBundle. These names describe nothing and make the navigation code harder to read and review. The same cleanup is happening in the groupon fragment's click listener. I want these parameters and locals renamed to plain descriptive names (view, fragment, cancelorderListener, intent, bundle). Behaviour must not change at all: the same extras, keys, target activities and dialog flow have to stay exactly as they are.

Several inner listener classes in MineHotelOrderFragment carry generic names. CancelorderListener takes paramMineHotelOrderFragment and an orderId, stores both, and on click shows a MyAlertDialog asking "你确认要取消该订单吗？" with a CancelConfirmListener. CancelConfirmListener keeps a reference passed in as paramCancelorderListener. The order-detail listener records an "I034" event through M.e. It reads the order from MineHotelOrderListAdapter by position and builds localIntent for MineHotelOrderDetailActivity. It puts only "hotel_orderId" into localBundle and then starts the activity. The hotel-detail listener builds localIntent for HotelDetailActivity and works out arrival and departure dates, falling back to the current day and the day after. It fills localBundle with "productId", "liveIn" and "liveOut" and nests that under the "bundle" extra.

Nothing is functionally wrong here. The problem is readability. The param/local prefixes say nothing about the value, and they make each listener look noisier than it is. I'm making the same rename in GrouponFragment's listener, so the two fragments should end up consistent.

The renames are view, fragment, cancelorderListener, intent and bundle. I'm not restructuring anything, so merging the two Intent construction styles or extracting a shared helper is out. A bigger refactor would risk changing the extras layout. The detail activity probably reads "hotel_orderId" from extras directly. HotelDetailActivity probably unpacks the nested "bundle" extra. Either change would break silently at runtime.

Two constructor parameters now share a name with their fields: fragment in CancelorderListener and cancelorderListener in CancelConfirmListener. That is safe only because the assignments say this.fragment and this.cancelorderListener explicitly. I'll keep the this. prefix, or the assignment becomes a self-assignment that leaves fragment null and leaves the final cancelorderListener field unassigned, which does not compile. In the onClick bodies the new locals intent and bundle don't clash with anything in scope. The other reads still go through this.context, this.adapter, this.position and this.mineOrderListdata. The View parameter is unused in every listener, so renaming it affects nothing. The comments about "hotel_orderId" and the nested "bundle" key stay as they are.

There's no logic to test, but a quick check should confirm three things. Cancelling an order still shows the confirmation dialog and that flow still reaches the stored fragment and orderId. Opening an order still passes the correct orderId. Opening a hotel still passes productId, liveIn and liveOut inside the "bundle" extra, with the same date fallbacks. A compile plus a manual tap-through of each list item covers it.